The Destiny event detail screen can show a vendor section header for a milestone vendor even when that vendor's preview item definition is missing. This leaves an empty header or breaks the rows under it. Vendors whose preview item has no definition should be skipped entirely, so the screen shows no orphan headers and does not fail.

Right now the loop over `ritual.getMilestoneDetails().getVendors()` adds a `FakeDestinySectionHeaderItem` to `m_sectionHeader` as soon as the vendor has non-null vendor and preview-item hashes. Only after that does it look up `itemDefinition` and `vendorDefinition` in `definitions`. The comment says `loadDefinitions` fills these maps under the same condition, but a fill condition does not promise a lookup result. If the preview item's definition was not returned, `m_itemDefinitions.get` yields null. The header is already in the adapter by then, and the rows after it probably dereference the null item.

I'll do the lookups first, `continue` when `itemDefinition` is null, and only then create and add the header. Skipping the whole vendor is cleaner than adding a header and then trying to remove it. I'm not guarding `vendorDefinition` the same way here. Whether the code below handles a null vendor definition still needs a look. A test should feed a vendor whose preview item hash has no definition and check that no header or item row is added for it, while other vendors still show.